Remove the redundant casts flagged as unnecessary in the news fragments, starting with the share path in the pager fragment. They add noise, warnings and unneeded imports. Behavior has to stay exactly the same, including how sharing handles articles that have no images.

In the share code, the URL comes from the current article's first image. It is looked up through mApplication.mArrNewsModels at mViewPager.getCurrentItem(), then getImages().get(0), and the result is cast to ImageModel before getUrl() is called. The cast suggests getImages() once returned a raw list. If NewsModel.getImages() now returns a list typed as ImageModel, the cast does nothing, and the ImageModel import exists only to support it. I still need to check that signature before I drop both. If the list is raw or typed differently, removing the cast will not compile.

The surrounding try/catch stays as it is. It still catches the exception for articles without images, and url is left empty exactly as the comment says. The other fragments get the same kind of cleanup: View and float casts that add nothing, and a temporary variable that is returned at once. A test should confirm that sharing with and without images produces the same url as before.